Two crashes or leaks sit in the shared view-model base. Calling showErrorDialog with a null message crashes at the log call before the null fallback is reached. Each playMusic call also leaves a media player holding native resources after the sound ends. Both should be fixed.

showErrorDialog logs msg with Log.e before anything checks it. The comment says a null or empty msg should end up showing "msg is null", but Android's logging throws on a null message string, so a null error from an API callback probably crashes before that branch runs. I want to keep the log line because it is useful for diagnosing API errors, so I pass String.valueOf(msg), which logs "null" instead of throwing. The TextUtils.isEmpty check and the dialog or toast fallback stay as they are.

playMusic creates a new MediaPlayer on every call and never releases it. Repeated sound effects therefore pile up native players until the system refuses more. Keeping one shared player would add state and lifecycle handling. Releasing each player in its own completion listener is simpler and fits the fire-and-forget use. A test should call showErrorDialog(null) without a crash and confirm that the player is released once playback finishes.